The score card binding has fallen out of step with the score model and the card layout. It still reads each team's city and team name through accessors the model no longer uses for those values, and it writes the away team's name into a badge view instead of the card's detail text. The logos are also loaded through the shared image-URL adapter instead of being set on the image views directly. The card should read the team's locale and nickname, put the away nickname in the detail text, and load both logos straight into their image views, so the card compiles and shows the right data.

Today, when the card or a full invalidate is pending (mask 0x3), the binding reads `getScoreText`, `getCity` and `getTeamName` from each non-null team score. It passes the city value to `ViewBindingAdapters.setImageUrl` for `homeLogo` and `awayLogo`, and it sets the away team name as text on `awayBadge`. Neighbouring bindings are being moved onto renamed model getters and view fields, for example `getEyebrow`, `getDisplayTimeStamp`, `summaryText` and `titleText`. This card needs the same alignment. The score model's accessors are now probably `getLocale` and `getNickName`, and the layout now has a `detailText` view for the away nickname where the binding still names `awayBadge`.

I'll keep the existing local variables (`homeScoreCity`, `homeName`, `awayScoreCity`, `awayScoreTeamName`) and only change what fills them and where they go, so the rest of `executeBindings` stays as it is. For the logos, I'll build a Fresco drawee controller with `setUri` and call `setController` on each logo view. That is simpler than keeping the shared `setImageUrl` adapter in the path for these two views. It relies on both logos being drawee views, which I still need to confirm in the layout. The value passed as the URI is whatever `getLocale` returns, so I should check that it really is the logo address and not a place name. The other `ViewBindingAdapters` calls, `setVisible` for the home badge, the away name and the live indicator, stay unchanged.

The edge case is a null team score. The null checks leave that team's locals at their defaults while the other team still binds, so `setUri` may receive null. I need to confirm that Fresco's builder then clears the image instead of throwing. A test should bind a card with one team missing and the other present. It should assert that the nickname reaches `detailText`, that the status and score texts land where they did before, and that each logo gets a controller carrying the expected URI, or an empty one when the team is absent.